The contacts screen in the messaging module still imports its friend model, request sender, thread callback, page result, error type and toast helper from the `unnamed` package. Sibling screens, such as add-friend, leave-word list and student training summary, are moving to the shared base library and its domain classes. This screen should use the same library types as they do, so that the whole module builds against one set of classes. Its behaviour must not change: it loads friends, groups them A to Z plus "#", jumps by the letter index, and opens the chat room on a tap.

Today `MessageContactsFragment` implements `ThreadCallback` from the `unnamed` package. It holds its friends as `List<Friend>` and sends the friend query through `RequestSender.send` with request code 4128. It receives the result as a `PageResult`, gets failures as an `ErrorInfo`, and shows the "没有字母…开头的好友" message through `ToastUtils.showAt`. The other screens in this module are moving to the library types under `com.dravofen.android.base`, `com.dravofen.android.common` and the domain packages. If this fragment stays behind, it depends on a second, parallel set of types that the rest of the module is dropping.

The work is a like-for-like swap. `Friend` becomes `MyFriend` from `com.dravofen.message.domain`. `ThreadCallback` becomes `ThreadCallBack`, so the class declaration and both callback signatures change. `onCallbackFromThread` now takes a `ResultData`, and `onCallbackFromThreadWithFail` takes an `AppException`. `RequestSender.send` becomes `ThreadManger.exeTask` with the same argument order: activity, callback, 4128, false, condition, params. `ToastUtils.showAt` becomes `ToastUtil.showToast`. I could wrap the old names in thin adapters over the library. The sibling screens call the library directly, though, so adding a wrapper layer here would only keep alive the split I am trying to remove. The odd spelling `ThreadManger` is the library's own name, and I have to use it as it is.

Everything else stays the same. The query still sets `userId` only when `getPrimaryRecord()` is non-null, and it still sends startRow "1", pageSize "2000" and action "query". The failure path still only hides the progress bar. `alphabetSort` still places each friend in the first category whose name equals `cn2FirstSpell` of the friend name. A friend whose initial matches no category is still dropped. The item-click handler still sends `receiverId`, `receiverName` and `companyId` to `MessageChatRoomActivity`. Only the cast changes, to `MyFriend`.

Several things still need a look. `ParentNode`, `FriendListAdapter` and `DisplayUtils` keep their `unnamed` imports. So I have to confirm that `ParentNode.addChild` accepts a `MyFriend`. I also have to confirm that the adapter's `getItem` returns the same objects, or the casts in `onItemClick` will fail at runtime. `MyFriend` must provide `setUserId`, `getFriendName`, `getFriendId` and `getCompanyId` with compatible return types. The body of `onCallbackFromThread` for case 4128 probably reads the list out of the result. `ResultData` needs the same list accessor, and its elements must arrive as `MyFriend`. I also have to check that `ToastUtil.showToast` has an overload that takes the trailing int 50, because the old `showAt` call passed one. If it has none, the message would lose its placement. Other code that casts adapter children to `Friend` needs the same update.

I don't expect edge-case behaviour to shift, but the dropped-friend case and the empty-result case are worth rechecking after the type swap. A null or empty friend name goes through `cn2FirstSpell` exactly as before. The spinner is hidden on both success and failure, as before.

A test should check four things. First, the fragment sends request code 4128 with the three fixed parameters, and sets `userId` only when a primary record exists. Second, a `ResultData` holding `MyFriend` entries fills the right letter groups. Third, tapping a friend row starts the chat room with the three extras taken from that `MyFriend`. Fourth, the failure callback hides the progress bar and leaves any earlier list on screen.